When the user requests an SMS verification code on the bank card screen and then leaves it, the countdown keeps running. It keeps writing to the "秒重新获取" button text after the view is gone, which can crash or leak the fragment. The countdown should stop when the view is destroyed, and sending should be allowed again when the user returns.

After a successful send, the fragment sets `enabledSendSms` to false inside `launchMain`. It then builds a timer with `Utils.downTimer` and calls `.start()` on it right away, without keeping a reference. The `onTick` and `onFinish` callbacks use `mDb.fragmentXxkBankCardCodeSend`, which belongs to the current view. If the view is destroyed mid-countdown, nothing can cancel the timer. It keeps touching a dead binding. `enabledSendSms` can also stay false when the view is rebuilt, until the old timer's `onFinish` runs.

I will keep the timer in a local variable and start it. Then I store a small cancel lambda in `cancelSmsTimer` instead of a field of the timer's concrete type. That way I only rely on `downTimer`'s result having `cancel()`, not on knowing its class. In `onDestroyView`, before calling super, I invoke the lambda, clear it, and reset `enabledSendSms` to true.

A second send while a timer runs is probably blocked by `enabledSendSms`, so overwriting the lambda should not orphan a running timer. That is worth checking. A test should leave the screen mid-countdown and confirm that no further tick updates the button. It should also confirm that sending is enabled again when the view is recreated.